The episode row is out of step with the code around it. It still reads the episode number, the button size, and several row-content and action classes under names that the rest of the app no longer uses that way, so the row does not match the current model and shared UI pieces. The row should keep behaving exactly as it does now: a label like "3. Pilot", the watched caption, and the toggle and divider rows when active. It should use the current episode field and take its button size from the shared dimensions, so it matches other touch targets.

Right now `EpisodeRow` builds its label from `episode.number` plus ". " plus `episode.title`. It sizes the toggle button with `Spacing.buttonSize`. It wraps the title row in `TitleLabel`, caches a `ViewModelAction` as the toggle handler, and renders the toggle group row with `ToggleLabel`. The surrounding logic is sound. There is the primary or dimmed colour depending on `active`, the "Watched"/"Not watched" caption, and the remember-and-invalidate pattern keyed on `viewModel` and `checked`. The trouble is only that these references point at names that no longer line up with the model and the shared UI code.

The fix is to point each reference at its current counterpart and touch nothing else. The episode's number now comes from `episode.episode`. For the button size, I'm adding `buttonSize` to `Dimens`, set to `touchTarget`, alongside `actionSize` and `controlHeight`. That way the button gets the same touch-target size as other controls instead of a separate spacing value. I could keep `Spacing` around just for this, but the other control sizes already sit in `Dimens`. The composable wrappers become `StatusRowContent` for the title row and `GroupRowContent` for the toggle row. The cached handler becomes `PlaybackToggleAction`. These need a check that they take the same constructor arguments in the same order: the title and 1, then 2 and `checked`, then 1, `viewModel` and `checked`.

The row keeps calling `Components.divider(0, composer)` after the toggle group row. A `divider` passthrough to `app.ui.Components.divider` is being added to a `Components` class in another file. That is probably the `Components` this file resolves to, but I still need to confirm which one the imports pick up. The composer group keys and the changed/default bitmasks stay as they are, since only the referenced types change, not how they are called.

A test should pin down four things. The label for episode 3 titled "Pilot" reads "3. Pilot". The caption flips between "Watched" and "Not watched" with `checked`. The toggle button's size equals the shared touch target. Finally, the toggle action is rebuilt only when `viewModel` or `checked` changes, and a title suppresses the toggle and divider rows.